The goods ranking fragment no longer matches the rest of the reporting fragments. It still gets its data loader from the old strategy factory, which the other fragments have moved off in favour of `ApiFactory`. It also calls and overrides methods with unclear names where the standard support-library Fragment lifecycle and navigation methods belong. As a result, the fragment is inconsistent with its siblings, is hard to read, and probably does not build against the support Fragment base class. The fragment should behave as intended, and it should do so through the normal Fragment API and the project's current loader factory.

Today the fragment's overall behaviour looks right. Tapping a ranking row opens `StaffSalesRanking` for the "业务员成单金额排行" entry. Any other entry opens `RankingMore` with `typename`, `title` and `callno` 0x2c. Tearing down the view empties `todayLayout` and `monthLayout`, clears `dataLoaded` and then calls up to the superclass. The error callback bails out early when the fragment is not visible. The trouble is the names these steps go through: `驶(intent)`, an override of `藞()` and `鈦()`. Their meaning is unclear, and I doubt `android.support.v4.app.Fragment` declares any of them. The `@Override` on `藞()` in particular probably fails. The loader is still obtained from `ActivityStrategyFactory.getStrategy(getActivity(), 0)`, but the ledger, audit-detail and bar-graph fragments now import `app.util.ApiFactory` for the same call.

Judging from what each call site does, the intended methods are clear. The navigation calls are `startActivity`, including the one that opens `BaseFragmentActivity` with `StatisticsSearchFragment`. The teardown override is `onDestroyView`, whose body clears views and a loaded flag and then calls up to the superclass. The guard is `isVisible()`. I'll use the real API names rather than add local wrapper methods under readable names. Wrappers would keep a second vocabulary alive and hide the lifecycle hook from anyone reading the class. For the loader I'll switch to `ApiFactory.getStrategy` with the same arguments, so the fragment lines up with its siblings. Any remaining imports of the old factory elsewhere still need a check.

A few behaviours need care. `onDestroyView` must keep `super.onDestroyView()` after clearing the layouts and resetting `dataLoaded`. That order means the next `onCreateView` starts from a clean state and reloads. `isVisible()` returns false when the fragment is hidden or detached, so errors in those states are dropped silently instead of toasting. That also keeps `getActivity()` from being used while detached. I'm not changing what the callbacks or the permission loader do.

For testing, the first thing is that the class compiles against the support Fragment. Beyond that, clicking a "业务员成单金额排行" row should start `StaffSalesRanking`. Any other row should start `RankingMore` carrying the expected title and `callno`. Destroying and recreating the view should leave the layouts empty and trigger a fresh load. A load error should show a toast only while the fragment is visible.